Dumping the view hierarchy fails as soon as it reaches a view that has no id at all: it tries to look up a resource name for it and throws. Views without an id should print with no id label, like views whose id was made at run time.

In print, the id label comes from masking the view id with 0xff000000 and asking getResources().getResourceEntryName only when the top byte is non-zero. That test is meant to separate resource ids, which carry a package byte, from ids made at run time, which do not. But a view with no id reports a negative value, probably View.NO_ID, which is -1. Every bit of -1 is set, so the mask is non-zero, and the lookup runs on an id that names no resource. That lookup probably throws a not-found exception and ends the whole dump.

I'll compare the signed value against 0xffffff instead. Any negative id then fails the test and gets an empty label, and run-time ids stay below the bound as before. Package ids such as 0x7f… and 0x01… are still above it. One cost: an id whose package byte is 0x80 or higher is negative as an int and would now lose its name. I accept that because such ids are unusual. A test should print a tree containing a view with no id, a view with a generated id and a view with a layout id. It should check that only the last one shows a #name and that nothing throws.